The fuel report's two pie charts label the starting and ending fuel with a litre unit, but the number inside each one is a percentage of the asset's maximum fuel capacity. The litre label can lead users to take it for a volume. Both labels should show the same number as a percentage.

In FuelReportActivity, sfTotalValue and eftotalValue are computed as sfValue and efvalue scaled by 100.0/maxFuelForAsset, then cast to int. The same integer goes to setPercentage and to setInnerText, which appends " l". The chart fill is right, but the text claims litres when the value is a share of capacity. The fix is to change the suffix on both pieViewInitial and pieViewFinal to "%". I am not showing raw litres instead, because the fill and the text should tell the same story and the computed value is already a percentage.

Edge cases: if maxFuelForAsset is zero, the double division probably makes the int cast saturate. Fuel above capacity gives values over 100. This change doesn't address either. A test should check that each inner text ends in "%" and matches the percentage passed to setPercentage.